The composable singleton holders, such as ButtonComposables with its button labels and warning and confirm texts, are typed against h0.b_2. That name is unclear and says nothing about what the values are. Callers and readers cannot tell that these are Compose composable lambdas. I want these holders to use the Compose runtime's own composable lambda type directly. Each value must keep its fixed key, its wrapped content and its creation order, so the UI renders exactly as it does now.

Today every holder class builds its values once in a static initializer or field initializer. Each value is a new h0.b_2 made from a fixed integer key, a shared singleton such as ButtonLabelContent.continueButton or DialogLambdas.WARNING_TEXT, and a false flag. The fields are declared as b_2, and in some holders they are cast back to b_2 after being held in an Object local. What these objects are is only implied by how they are used. I plan to type them against androidx.compose.runtime.internal.ComposableLambdaImpl. That constructor takes the key first, then the boolean, then the block. So the change is more than a rename: the false flag moves from last to second place in every call. I could add a thin adapter that keeps the old argument order, but that would just keep the unclear name alive. Calling the runtime type directly is clearer, and it matches how the rest of the app should refer to Compose.

The keys, such as -807524111 and 1774632760, and the wrapped singletons must stay exactly as they are. Compose uses the key for identity, so a typo there would quietly change recomposition behaviour. The same swap is needed in every sibling holder: ButtonComposables, ActionComposables, TwoComposables, SingleComposable, ContentComposables, SearchComposables, ChangeCostComposables and the single-field defaults. Anything that reads these fields as b_2 will probably need its declared type updated too, and that still needs a look. A test should load each holder and check that every field is non-null, has the expected key, and is not tracked.